The continuation classes in app.cache.store, such as DeleteJob, refer to the coroutine base class and the suspension marker only through unclear short names (nc.c_2, mc.a_2). That hides what they are and ties them to those aliases. They should use the real Kotlin coroutine runtime types, and non-suspended results should be wrapped through the result type's boxing entry point instead of its constructor.

DeleteJob extends nc.c_2, takes an nc.c_2 as its parent continuation, and calls owner.delete(0, this). It returns the result unchanged when it equals mc.a_2.COROUTINE_SUSPENDED. Otherwise it wraps the value with new gc.n_2(v). Going by their roles, nc.c_2 is probably the ContinuationImpl base and mc.a_2 probably holds the CoroutineSingletons marker. I am switching DeleteJob and its siblings (LoadJob, ClearJob, FetchItemJob, ClearPagesJob, FetchAllJob, RefreshJob, SaveJob, ClearAllJob) to kotlin.coroutines.jvm.internal.ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED. The suspended branch compares by identity, so the marker has to be the exact same singleton that the repository methods return. I still need to check that they return it.

For wrapping, I call gc.n_2.box(v) instead of the constructor. That matches how an inline result class is normally boxed, and it keeps construction in one place. I have to confirm that gc.n_2 has a static box method. A test should pin down two things: a suspended call returns the marker by identity, and a completed call returns a gc.n_2 holding the value.